A callback registered with onCancelled can run twice if the token is cancelled at the same moment the callback is being registered. Callers expect each cancellation callback to run exactly once, no matter how cancellation and registration interleave. This needs a regression test.

Today onCancelled checks isCancelled, offers the callback to listeners, then checks isCancelled again and runs the callback directly if the token is now cancelled. If a cancel happens between the first check and offer(), notifyListeners may already have polled and run the callback. The second check then runs it again. The code comment already admits this window. My fix makes the second check run the callback only if listeners.remove(callback) succeeds. Whichever side takes the callback out of the queue runs it, so exactly one side does. I prefer this to adding a lock, because it reuses the queue's own removal as the arbiter.

The test needs to force the interleaving without threads. I subclass CancellationToken and override isCancelled so that it calls cancel() on its second call, which is the re-check after offer(). The test then asserts that an AtomicInteger counter equals one. This depends on onCancelled calling isCancelled exactly twice on this path, which probably holds but is worth confirming. The test also relies on cancel() running notifyListeners synchronously.